The coupon selector screen's binding is still written against the old click-callback, view-adapter, observable and text-resource types. The rest of the coupon bindings are moving to the newer equivalents, and the view model now exposes some members differently. As a result the selector binding no longer lines up with the code around it. It should bind the same screen the same way using the current infrastructure. The apply button should go through the view model's own handler, and the progress bar should follow the view model's loading state. This keeps the screen building and behaving consistently with the other coupon screens.

Today the binding implements ClickCallback.ClickHandler and builds its two click sources as ClickCallback objects with ids 1 and 2. It reads the view model from mViewModel and calls static helpers on ViewAdapters. It resolves the title and apply text through ResourceMapper and ResourceKeys into ObservableDrawable values. On click source 2 it reaches into the view model and sends a hand-built event object, CouponSelectorViewModel$onApplyButtonClicked$1, on viewModel.events. That last part bothers me most. The binding knows how the view model implements its click handling, so the binding breaks whenever that internal shape changes. It should just call onApplyButtonClicked and let the view model decide what to send.

The sibling bindings for the coupon list, the list item and the selector item are moving together to the same set of types. They use OnClickListener.Listener with _internalCallbackOnClick, ViewBindingAdaptersKt for the adapters, ObservableData for the LiveData holders, and ResourceStringDesc for text. I want this binding on exactly that set, not a partial mix. The callback interface and the adapter class have to agree across every binding that shares them. So I swap the imports and the implemented interface, rename the click entry point, and construct both listeners as OnClickListener with the same ids 1 and 2. The switch in the click handler keys off those ids, so they must not move. Source 1 stays wired to the refresh layout, which calls loadCoupons. The view model field is referenced as this.viewModel, both in the click handler and in setVariable for id 62 and executeBindings.

Several view-model and include members change shape, and each needs a matching read. The empty-screen model comes from getCouponEmptyScreenViewModel() rather than a field, and it goes to the empty-screen include through setActions. The toolbar include is now typed ToolbarBinding3, both in the constructor cast and in onChangeSelectorContent. The title goes through its setViewModel. The strings resolve via StringResolver.resource on StringIds.INSTANCE getters. I should confirm that those setter names on the include bindings really match the variables in their layouts.

One behavioral point needs care. The block guarded by 0xc8 used to read viewModel.progressVisible. The view model now has no separate progress source, so I read viewModel.loading there as well. The progress bar and the refresh indicator then both follow the loading value. The dirty-bit masks stay as they are, but the local field registration for that slot now points at the loading LiveData. I want to check that registering the same LiveData under two field ids doesn't suppress one of the updates. The class comment's bit mapping still says progressVisible for 0x8, which may be worth rewording.

Other behavior stays put. The title and button text still resolve only when the full-rebind bit 0x80 is set, and their null placeholders are never applied. A null view model still makes both click sources do nothing. The includes still bind after the main pass, and a view model set via id 62 still raises 0x40 so its LiveData is re-read.

A test should pin several things down. Clicking apply with a bound view model invokes onApplyButtonClicked, and with no view model it does nothing. Triggering refresh on the refresh layout reaches loadCoupons. With loading true, the progress bar is visible and the layout is refreshing. With loading false, both turn off. After the first bind, the toolbar include has the selector title and the empty-screen include has the view model's empty-screen model. The error flag should toggle the empty screen's root visibility.